The photo tab, which lists photos grouped by day, cannot be inflated through the photo module's data binding mapper, and neither can the toolbar it uses. Other photo screens, such as the album, viewer, report, toolbar and error, loading and empty views, resolve their bindings, but the date-grouped list fragment layout and the tab toolbar layout are unknown to the mapper. The tab therefore cannot show its days, its loading, error and empty states, or its avatar toolbar. Both layouts should resolve to working bindings so the tab behaves like the other photo screens.

The mapper keeps an id for each photo layout, registers each layout with its name and id in a static block, and switches on that id to build the binding. Some ids, such as ALBUM, reach `finish` after clearing tags. Others, such as VIEWER, simply return a new binding built from the component and the view. The numbering skips 2 and 8, and the fragment layout `photo_fragment_date_group_list_album` and `photo_layout_tab_toolbar` are never registered. The lookup for those layouts therefore finds nothing, and the fragment cannot get its binding.

I'll fill the two gaps with LIST = 2 and TAB_TOOLBAR = 8, so the existing ids stay as they are. I'll register both layouts beside their neighbours and add two switch cases. LIST returns a `PhotoListBinding2` and TAB_TOOLBAR returns a `UserAvatarBindingImpl`. Both are built directly from the component and the view, the same way VIEWER is. I'm not routing LIST through the ALBUM path, which uses `PhotoListBindingImpl` and clears the recycler view's tag. The fragment layout has its own binding class, and whatever tag setup it needs probably happens in that class's constructor. I still need to look at that constructor to make sure nothing is left tagged.

Those two binding classes need small fixes of their own. `PhotoListBinding2` reads `viewModel.refreshing` directly, so it should go through `getRefreshing()`. `UserAvatarBindingImpl` handles an unset `ThemeHolder.colorTheme` through a call whose name is unclear. It should call Kotlin's `throwUninitializedPropertyAccessException("_colorTheme")` instead, so an unset theme fails clearly. Separately, the adapter's `GroupHolder` should look up its views with explicit types and non-null assertions, so a missing id fails at once.

A Robolectric test should host the fragment in an AppCompatActivity and wait until three days are listed. It should check the following:
- The newest day is first, and the list is visible while the loading and error views are gone.
- Clicking a day's date starts `DateGroupAlbumActivity`.
- When a broken group is in the backend data, a refresh shows the error view. After removing it, the reload button brings the list back.
- With every photo reported, a swipe refresh shows the empty text.

This pins down that both new layouts inflate and that the LiveData registrations in `PhotoListBinding2` drive the state views.